The statistics screen looks up per-player and per-team X01 and cricket totals through database accessors whose names follow a different pattern from the versus-record lookup used for the page header. The naming should be uniform, so the statistics code reads consistently and stays easy to maintain, with the tables showing the same figures as before.

For each X01 and cricket table, StatisticsFragment checks whether teamOrPlayer is a Player or a Team. It then calls getX01PlayerStats or getX01TeamStats, or getCricketPlayerStats or getCricketTeamStats, and fills the data row from the returned object s, using getTonPlus, getAverage and similar. The header built in TableViewFactory uses getPlayerVersusSummary and getTeamVersusSummary instead. That is subject first, then mode, then "Summary". The mode lookups should follow the same shape, as getPlayerX01Summary, getTeamX01Summary, getPlayerCricketSummary and getTeamCricketSummary.

This is a rename only. The instanceof dispatch and the row-building code stay exactly as they are. I am not merging the calls into one method with a mode argument, because the X01 and cricket rows read different fields. DatabaseAccess must gain the new names, and I still need to check every other caller of the old names before they go. A test should confirm that a player's page and a team's page still show the same X01 and cricket values after the rename.